Every Robolectric test class that talks to the stub web server repeats the same boilerplate: it keeps a WebServer field, starts it through Host.startServer() in a @Before method and stops it in an @After method. I want the server's per-test lifecycle declared in one place. That way a new test class cannot forget the teardown, and fixtures like BridgeTest stay short.

Today BridgeTest holds a stubserver.WebServer field. Its setUp calls Host.startServer() before launching MainActivity and looking up the AndroidHybridInterface bridge, and its tearDown calls server.stop(). StartUpTest, WebClientTest and PushTest do the same, so there are four copies of the same start/stop pair. Host.startServer() also sets HybridApplicaiton.domain to the server URL. Because of that, the server must be up before Host.startMain runs in setUp.

The natural home for this is a JUnit ExternalResource inside Host, used as a public @Rule field on each test class. JUnit runs a rule's before() ahead of the class's @Before methods, so the domain is already set when BridgeTest's setUp starts the activity. after() runs once the test and its @After methods are done. The alternative, a shared base test class, would tie every test class to one inheritance chain, and a rule avoids that. The rule also exposes url() and stop(), so tests that read the server's address or stop it partway through keep working without the raw WebServer. In BridgeTest, setUp keeps only the activity and bridge lookup, and the After and WebServer imports go away. The existing tests should still pass unchanged. They confirm that the domain is set in time and that the server is torn down between tests.